The WeChat helper's check for whether the WeChat client is installed has a misspelled public method name, "isWeixinAvilible". The same kind of typo shows up elsewhere, such as the RecyclerView item-click setter in the Tang poetry adapter. These names should be spelled correctly so callers read and find them naturally.

Today `WeChatPay.isWeixinAvilible` builds an IWXAPI with `BasisInfo.getWxId()`, registers the app and reports whether WeChat is installed. Inside this class, `pay` and `weChatLogin` both gate on it, and the spelling is simply wrong. I am renaming it to `isWeixinAvailable` rather than adding a correctly spelled alias beside the old one. A deprecated alias would keep two names for the same check, and it is a small helper where callers are easy to update. The body stays the same, so installation detection, the "请安装微信" toast and the login request behave as before.

Because it is public static, other callers outside this class would break at compile time, so I still need to search the project for the old name. I'm fixing the matching typo `setRecyclerOnIntemClickListener` at the same time, in `TangPoetryAdapter` and its caller in `TangPoetryTwoActivity`. A clean build is the main check. Beyond that, a test should only confirm that pay and login still short-circuit when WeChat is absent.